The pause-screen ad code is very hard to read and maintain. The fragment lookup and every HTTP step use opaque short names such as n0_2.a, z_2.a_2(), a0_2.a_2().j(...), x_2.g.b(...), response.j(...) and mediaType.h(). Nobody can tell from the names what a call does or what it returns. I want this class written against the ordinary, readable AndroidX and OkHttp APIs that the rest of the app is moving to, with behavior unchanged: ads still load straight from the network with the device user agent, and the delayed-impression ping still works.

Today the class finds its hosting fragment through n0_2.a(container) inside a try, so a missing fragment becomes null. It builds an HTTP client with z_2.a_2(). Its single interceptor reads the request, copies it and sets a "User-Agent" header from WebSettings.getDefaultUserAgent before passing it on. The impression ping and the WebView request interception build requests through a0_2.a_2().j(url). Responses are read with response.j(name), and the content type is parsed with x_2.g.b. The logic is sound, but the names say nothing, so every reader has to work out each call from context.

From the surrounding usage, these calls map cleanly onto known library APIs. The fragment lookup is container.findFragment<Fragment>(). The client chain is OkHttpClient.Builder().addInterceptor { ... }.build(), with chain.request(), request.newBuilder().header(...).build() and chain.proceed(...). Request construction is Request.Builder().url(...), header(...), cacheControl(CacheControl.FORCE_NETWORK) and build(), sent through okHttpClient.newCall(...).execute(). On the response side I use response.header(...), String.toMediaTypeOrNull(), the type, subtype and parameter("charset") of MediaType, and response.body?.byteStream(). The default media type becomes "text/html; charset=utf-8".toMediaType(). I am renaming to the real APIs rather than wrapping the opaque calls in helper functions, because helpers would add a layer without removing the need to know what the calls do.

The edge cases need to keep their current meaning. findFragment throws when the view has no fragment, and the existing try/catch on Exception still turns that into null. The comment about the ad never being scheduled in that case stays true. An unparsable content-type header must fall back to DEFAULT_MEDIA_TYPE. toMediaTypeOrNull returns null in exactly that case, so the elvis fallback keeps working, and a missing header is still covered by the `?.let`. A missing charset parameter still falls back to "utf-8". A null body still hands WebView a null stream. For request headers copied from the WebView request, and for the user agent, I read the old two-argument builder call as setting a single value, so I use header() rather than addHeader(). That is worth confirming. Forcing the network through CacheControl.FORCE_NETWORK matches the "always fetch the ad from the network" comment.

The impression flow does not change. The ping still runs on Dispatchers.IO because execute() blocks, and pauseAdCallbackUrl is cleared only after a successful request, so a failed ping is retried on the next show(). The load path still sets isAdLoadErrorHappened on an exception. It also resets isAdLoadErrorHappened and wasPauseAdDisplayed on success and takes the callback URL from HEADER_GOOGLE_DELAYED_IMPRESSION.

Beyond this file, other classes need the same move to okhttp3, retrofit2, kotlin and kotlinx.serialization names. Examples are the API service factory, the JSON request-body converter and the cast view model. I still need to check that the build depends on those libraries directly, and that no other caller relies on the old short names. The import list here gains a plain MediaType import that may end up unused, so I should check for lint noise.

A test should pin down four things. Requests leave with the default user agent as their "User-Agent" header. Ad loads carry a no-cache, network-only cache control. A response with "text/html; charset=iso-8859-1" yields that MIME type and charset, while a garbage or absent content type yields text/html and utf-8. The delayed-impression header value is pinged once on show and cleared only when that request succeeds.